The generated factory classes in the studio data package refer to annotations and types through an `inject.` package prefix: `inject.Generated`, `inject.QualifierMetadata`, `inject.ScopeMetadata`, `inject.Factory` and `inject.Provider`. These names probably do not resolve against the dependency-injection runtime the project builds with, so the factories cannot take part in the graph. The wanted outcome is that every such factory refers to the real fully qualified framework names. The classes should then compile and behave like normal Dagger factories, and `StudioModule`'s providers and `DeviceManagerRepository` should be wired without changes to their behaviour.

`StudioModule_ProvideStudioMeshRepositoryFactory` carries three annotations and one supertype under an `inject.` prefix, namely `Generated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. It holds three `inject.Provider` fields for `DeviceDiscoverRepository`, `DeviceRepository` and `StudioStore`, and it takes the same three in both its constructor and its static `create` method. The scope string `"javax.inject.Singleton"` is already fully qualified. The `inject.` prefix looks like a package name that does not match the framework's real package, so these references probably fail to resolve.

The fix is to point every reference at the actual Dagger locations. `Generated` becomes `javax.annotation.processing.Generated`. `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider` all come from `dagger.internal`. For `Provider` I use `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories will all take `dagger.internal.Provider` after the same rename, so `create` signatures and the arguments passed between factories stay compatible. I keep the fully qualified form instead of adding imports. That keeps the edit mechanical and avoids any clash with other names in the package. Field names, parameter order, the `"javax.inject.Singleton"` scope value and the bodies stay exactly as they are.

The same rename has to happen in the other factories in this package. That covers `DeviceManagerRepositoryModuleFactory`, `DeviceManagerRepository_Factory`, `StudioModule_ProvideDeviceRepositoryFactory` and `StudioModule_ProvideStudioRepositoryFactory`. `StudioModule_ProvideDeviceRepositoryFactory` keeps its `"com.dorratec.vega.di.Demo"` qualifier argument. Other generated files elsewhere probably need the same treatment, and I still need to check the component that calls these `create` methods so its provider types line up.

For testing, the main check is that the module compiles. A small test should then build `StudioModule_ProvideStudioMeshRepositoryFactory` through `create` with stub providers for `DeviceDiscoverRepository`, `DeviceRepository` and `StudioStore`. It should call `get()` and assert that a `StudioMeshRepository` comes back from the module's provider method.